When the data binding mapper inflates the widget_emptyview_common layout, it builds the binding with the wrong class (EmptyViewBinding2). The mapper should instead build the concrete binding that goes with that layout. Only then does the common empty view get bound correctly wherever it is used.

In DataBinderMapperImpl, the LAYOUT_WIDGETEMPTYVIEWCOMMON case checks that the tag is "layout/widget_emptyview_common_0". It then returns a new EmptyViewBinding2 built from the binding component and the view. Any other tag throws an IllegalArgumentException. The generated bindings nearby follow a pattern: an abstract binding class, with an *Impl subclass that calls mapBindings and wires up the views, as QrCodeBindingImpl and ContentHamburgerOfferListingBindingImpl do. That suggests EmptyViewBinding2 is the wrong class for this layout and should not be what the mapper builds. The concrete class for this layout is EmptyViewBaseBindingImpl.

The fix is to swap both the import and the constructor call to EmptyViewBaseBindingImpl. The tag check and the error message for a bad tag stay exactly as they are. I still need to confirm a few things elsewhere: that EmptyViewBaseBindingImpl has a public constructor taking (bindingComponent, view), and whether any other code still refers to EmptyViewBinding2. A test should inflate widget_emptyview_common and assert that the returned binding is an EmptyViewBaseBindingImpl. It should also check that an invalid tag still throws.